The navigation code has been reorganized. The activity navigator helper was renamed, the drawer menu data source moved to a new package, and its entry point was renamed. The drawer's MenuAdapter still refers to the old names, so it no longer compiles, and that blocks the whole build. The adapter should use the reorganized navigation API. It must behave exactly as before: the same header, the same section rows for the same flags, the same login or profile row, and the login row must still open the auth screen.

Today MenuAdapter imports Navigator from the common helpers package and MenuDataSource from the navdrawer package. It builds its rows in two places by calling dataSource.getItems with nine arguments. The first call passes true, false, showStores, null, hasShowStore, showNews and an empty store id. The second call passes !isProfileScreen and hasShowStore, plus the selected region and the store id. When there is no store, it takes the news flag from AppSettingsHelper.isShowNews() and not from the caller. The login row's click listener calls Navigator.openAuth(adapter.activity). The same reorganization renames Navigator to ActivityNavigator at other call sites, such as the deep link handler and the order push notification. It also turns the old PointsSheetKt enum into NavDrawerItem2. On the data source side, getItems becomes getSections in app.navigation. Each of those references in the adapter now points at something that no longer exists.

I could leave a thin Navigator class that forwards to the new one, or keep a getItems alias on the data source. That would let the adapter compile untouched. It would also leave two names for one thing, and the other callers are already moving to the new names, so I would rather update the adapter directly. The change is mechanical: fix the two imports, rename both data source calls, and switch openAuth to the new class. I keep every argument in the same position and with the same value. The two calls pass hasShowStore in different slots, and I do not want to alter that while renaming. The no-store news fallback and the isShowHomeScreen argument stay as they are.

Other users of the old MenuDataSource package and of getItems probably need the same update, so I still need to search the whole project for them. A test should check three things. For the same login, screen and store flags, the adapter should produce the same row list as before. The login row's click should open the auth activity. The adapter should compile against the new package with no leftover reference to the navdrawer package.